The third tab of the ban list, for recipe categories, is an empty page. A banned recipe category never appears there, so there is no way to unban it from this screen. The tab should list banned categories, allow swiping one left to lift its ban, and offer an undo.

In TabPagerAdapter, the first tab set builds BannedProductsFragment for page 0 and BannedRecipesFragment2 for page 1. Every other position falls through to a bare Fragment. The comment explains this by saying the categories page has no fragment class. As a result, categories banned through recipe_category_local never show up anywhere on this screen. I will write a fragment for that page and return it as the fallthrough case instead of the empty Fragment.

The undo path in AddItemClickListener's case 1 casts to the holder type of whatever fragment owns that page. It has to point at the new fragment's list, adapter, touch helper and placeholder row. The placeholder edge case matters most: when the last category is unbanned, the hint row appears and swiping is turned off. Undo then has to remove that row and put the real adapter back.

The test that currently asserts an empty categories page should be replaced. The new test checks that "fried eggs" is listed, that a left swipe sets banned to 0 and shows the hint, and that undo sets banned back to 1 and restores the row.